The membership recharge page no longer builds. The Java state handler that reacts to the page's view-model results still refers to activity fields, view-binding ids, helper methods and an image-loading check under names the page and its helpers do not use, such as pendingTemplate, vipCenterEnabled, ivVipBadge and isActivityDestroyed. Several of the state it needs is also private to the Kotlin activity. The handler should work against the page as it now stands, with the same behaviour as before. This matters because nothing on the membership or recharge flow can ship until it compiles again.

The handler in MembershipStateHandler switches on a case number and updates MembershipActivity. Case 1 binds subscription info: it toggles the agreement row, loads the animated VIP badge with Glide when the activity is still alive, and for VIP users shows the expiry date and the classic section only if its adapter holds items. Case 2 stores the recharge template, empties its coin list, applies subscript badges, decides between the payment picker and forced Google Pay, and binds the pay template view. Case 4 marks the classic data as loaded and refreshes the section. Case 5 applies the chosen payment method. Every one of these reaches into the activity through names that no longer match it.

The cause is a mismatch between the two sides. The Kotlin activity declares sourceItemList, privilegesAdapter, vip_close, classicDataLoaded, rechargeTemp, tempModel, binding, memberViewModel and payTemplateView, and all of them are private. The handler instead reads classicProductionAdapter, rechargeTemplate, pendingTemplate, vipCenterEnabled and classicDataReady as raw fields, uses ivVipBadge and tvValidUntil on the binding, and calls refreshClassicSection, trackRechargeShow and ImageLoadHelper.isActivityDestroyed. I will point each of these at the real member. The binding ids become ivIdentification and tvSubscribeTips. The calls become refreshClassicLayout and reportPayPageShow, which I expect the activity already has, but I still need to confirm that. The destroyed check becomes ImageLoadHelper.isContextDestroyed, and that helper's signature also needs a look.

I could rename the activity's members to fit the handler. I would rather not, because the Kotlin side is the page itself, and other Java callbacks are being aligned to it at the same time. So I will drop private on the members the handler needs and go through Kotlin's generated accessors: getTempModel and setTempModel, setRechargeTemp, setClassicDataLoaded, getVip_close, getSourceItemList and getPayTemplateView. The name vip_close is unclear next to its value, AppConfig.INSTANCE.isRechargeActivityStyle(). I will pass it into PayTemplateDisplayOptions in exactly the three places vipCenterEnabled was used, so the display flags keep their current meaning. That includes the right-title flag, which is ANDed with isShowRightTitle.

Some behaviour has to carry over exactly. In case 2, rechargeTemp and tempModel must still hold the same object after its coin list is emptied. The comment says changes through one are visible through the other, so the comment should use the new names. The repeated null checks on getTempModel, which throw the uninitialized-property exception for "templateModel", stay as they are. In case 4 the loaded flag must still be set before classicPlaylets is assigned and the layout refreshed. The badge load must still be skipped once the activity is destroyed.

This is not the only file that needs to follow suit. MembershipPurchaseCallback reads the privileges adapter and the pending template the same way, and probably needs getPrivilegesAdapter and getTempModel, as well as a fresh CallbackRouter in place of a missing eventListener field. Other screens, such as the AI profile callback and the membership management activity, look affected by the same renaming and are worth checking. MembershipActivity.defaultSource and the @JvmField fields classicPlaylets and subscribeInfo keep working from Java as they are.

The first test is that the module compiles. Beyond that, a test should show that case 2 leaves both template references pointing at one instance with an empty coin list. It should show that a VIP with an empty classic adapter gets the section hidden, and that case 4 flips classicDataLoaded to true before the refresh runs. It should show that the three vip_close-driven display flags follow isRechargeActivityStyle, and that no Glide load is attempted on a destroyed activity.